When the exercise result screen fails to load its data from the service, it can get stuck. A RemoteException is logged and the screen stays open with nothing to show. A pending progress message may also still fire after the screen has closed. On a load failure the screen should close cleanly, with nothing queued behind it.

Right now onServiceConnected in ResultExerciseServiceConnection loads the exercise data and then posts 310 so the handler builds the pager. When a NullPointerException happens, it calls exercise.finish(). When a RemoteException happens, it only prints the stack trace. The activity then sits open without data, and a pending 311 message can still reach the handler. The javadoc does not say 311 relates to a pending progress dialog. If that message is delivered after finish, it probably tries to show a dialog on a dying activity.

Both catch branches should do the same two things: call exercise.handler.removeMessages(311) and then finish. I'm keeping them as separate catches instead of widening to a general catch, so other runtime errors still surface. The capture connection gets the same finish-on-RemoteException fix, and the javadoc here should describe the new behaviour. I still need to check where 311 is posted and whether 310 can already be queued at the point of failure. A test should force the service stub to throw a RemoteException and then check two things: the activity is finishing, and no 311 message is left in the handler.